RxJava types in this view model, and in related presenters, fragments and repositories, are imported under opaque aliases such as a_2 and b_2. That makes code like a_2() or b_2.zip(...) hard to read, search and review. The wanted result is that these types appear under their real names, with no change in behaviour.

Right now CatalogFilterViewModel imports CompositeDisposable as a_2 and Singles as b_2. So compositeDisposable and requestDisposables are built with a_2(), and provider and account loading starts from b_2.zip. Behaviour is fine. The trouble is that nobody can tell from the call site what a_2 is. The aliases are also reused across files for different types: a_2 is CompositeDisposable here, Action in the subscribe helpers and Schedulers in CacheRepository. So one name means different things from file to file. I drop the aliases and import the plain names, then rename every use site.

This is a pure rename, so the emitted values and the disposal behaviour stay the same. The androidx aliases in this file, such as o_2 for MutableLiveData, are left for now. The other files using these Rx aliases get the same treatment. The check is that the project still compiles and no use of a removed alias is left behind, including in files I haven't opened yet. Existing view model tests should pass unchanged.